The test comments in the ride-request suites, such as MainScreen355Test, open with bare codes like "J10", "J11" or "J12 and J13". Nothing in the code explains these codes, so readers can't tell what they mean. The comments should say in plain words what each test checks.

In MainScreen355Test, two Javadoc comments begin with "J10:" and "J11:" and then describe the behaviour. For nearbyDriversAndTheirTimeShowAtThePin, that is the free drivers near the Plaza de Armas pin and the nearest one's minutes. For continueOnThePinAsksForTheDestination, it is "Recoger aquí" moving to the destination step, with back returning to the pickup. The prose already carries the meaning, so the codes only add noise. Dropping the prefix and capitalising the first remaining word is enough. No test behaviour changes.

The same prefixes appear in the 388 and 322 test classes, so I clean them together to keep the suites consistent. Where a comment says nothing but "J12 and J13.", simply deleting the code would leave it empty. Those need a short description written from what the test does, such as pricing, requesting and searching for the ride until a driver accepts. There is nothing new to test. The suites just have to compile and pass as before.